The test device helper can't drive the academy screen's new-user flows. Server replies arrive on other threads and nothing waits for them, and nothing models a user leaving the app and coming back. Tests need both to check fetched data and lifecycle behaviour reliably.

Today Device can tap, type, go back and wait a fixed number of seconds. That wait loop sleeps briefly and then idles the main looper forward by 100 ms. It never calls settle() inside the loop, so work that lands mid-wait may not be flushed. Its fixed duration is also a poor fit for HTTP replies from a real local server, which come back on background threads at unpredictable times. For those I want a condition-based wait. It polls a BooleanSupplier, sleeps 50 ms between polls and calls settle() each time so posted callbacks run. It gives up with an AssertionError after 100 tries, which is about five seconds, so a broken fetch fails the test instead of hanging it. I chose polling over adding latches to the app because the app code shouldn't change for tests.

I'm also adding settle() to the existing time-based wait loop, so each idle step is followed by a settle pass. Separately, I need a way for the user to leave the app and return. It should run pause, stop, restart and resume on the top screen's controller, then settle. That lets a test check whether state or fetches survive a background trip. Tests should cover a slow server reply that arrives after some delay, and confirm the helper times out cleanly when nothing ever arrives.